The calendar views do not agree on where they get their paints and drawables from the activity. The week grid animation view calls `getViewStyle()`. The month grid view calls `getThemeResources()`. The month view calls `getThemeHelper()`. The week view mixes `getThemeResources()` with separate selected-day and selected-today drawable accessors on the activity. All of these should read from one calendar view style source. That way every calendar view picks up the same style objects, and a style change reaches all views in the same way. Drawing should look the same as it does now.

In `BaseWeekGridAniView`, `refreshPaints()` pulls about twenty paints and two backgrounds through `mainActivity.getViewStyle()`. `updateHasUpcoming` does the same for `selectedBackground`. The method refreshes `selectedBackground` on each call, whether or not the events list is null or empty. The view already refers to `CalendarViewStyle` directly for its static offsets, such as `lunarTopOffset` built from `T2`, `X2` and `Z2`. So the values it uses conceptually belong to the calendar view style, even though the accessor it calls has a more generic name.

The other base views each use a different activity accessor for the same kind of data. I'm moving all of them onto a single accessor, `getCalendarViewStyle()`. In this file that is a rename of the call target at every site. The paint names stay as they are: `getDayTextPaint`, `getSelectedBackground`, `getHighlightPaint` and the rest. One mapping I keep as is: `todayTextPaint` is assigned from `getSecondaryTextPaint()`. That looks intentional and is not part of this work.

I could keep `getViewStyle()` as a thin alias on the activity, or leave each view on its own accessor. Both keep the split alive and make it easy for new code to pick the wrong one. Calling `getCalendarViewStyle()` directly everywhere is simpler. After the migration, the old accessors on the activity can probably be removed. I need to grep for remaining callers of `getViewStyle`, `getThemeResources`, `getThemeHelper`, `getSelectedTodayDrawable` and `getSelectedDayDrawable` before deleting anything.

The behaviour that matters is object identity and mutation. `refreshPaints()` calls `todayBackground.setAlpha(255)` on the drawable it gets back. It also copies `weatherPaint` into a fresh `weatherTextPaint` so that alpha changes in `drawWeatherIcon` leave the shared paint alone. If `getCalendarViewStyle()` returns the same shared instances the old accessor did, those mutations behave exactly as before. If it builds new objects, the alpha reset and copy still work, but the cost per refresh changes. I should check how the style object caches its paints. Other views, like `BaseWeekView`, now also get `getTodayDrawable()` and `getSelectedDrawable()` from the style object. If those are the same shared drawables with `setBounds` applied per draw, state could leak between views. That was already the case with the activity-level accessors, so it is probably not new.

Everything else has to compile against one API. `BaseMonthGridView.loadPaints()`, `BaseWeekView.initPaints()` and its selected and today drawable drawing, and `BaseMonthView.reloadPaints()` all move to `getCalendarViewStyle()`. The style class must expose every getter those views call. The set is large and overlapping, and it includes `getRestDayTextPaint`, `getEventBarAlphaPaint2`, `getOutOfMonthLunarTextPaint`, `getMarkerDrawable` and more. Any getter that only existed on one of the old helpers has to be present on the style class, or the build fails. Other files not in this group may also call the old accessors.

For testing, I'd check that after `refreshPaints()` each field holds the instance returned by the corresponding `getCalendarViewStyle()` getter. I'd also check that `todayBackground` alpha is 255, and that `weatherTextPaint` is a distinct object with the same alpha as `weatherPaint`. For `updateHasUpcoming`, `selectedBackground` should be refreshed from the style even when the list is null or empty. A render comparison of the week grid before and after a theme change would catch any getter that now maps to a differently configured paint.